Level 29's enemy bursts never get bigger as the player's score rises. Past its low threshold it always fires 6 or 7. Once the jump count passes the middle threshold (200), it should sometimes fire 8, so the difficulty keeps climbing the way the other stages are meant to.

In Stage29.nextBurst the first check is jumpCount > thresholdLow (100), and it draws 6 or 7. Because the low threshold is the smallest, every score above 100 takes that branch. The thresholdMid and thresholdHigh branches, which draw 6 to 8, can never be reached. The comment there even says the first and last branches draw the same range. The fix is to order the checks from highest threshold down: thresholdHigh, then thresholdMid, then thresholdLow, then the fallback. That way a larger score reaches the wider range. I am reordering the existing comparisons rather than flipping them to "<=" tests, which would leave the nesting just as confusing. The comparisons stay strict, so a score of exactly 200 still draws 6 or 7, and the 2 returned while bursting is unchanged. Stage28 and Stage30 have the same inverted order and need the same fix.

A test should pin down both sides of thresholdMid. Above 200, repeated draws should stay within 6 to 8 and sometimes reach 8. At or below 200, draws should never exceed 7.